The response type that `ServiceDataRequester` callbacks receive still carries the unclear name `ApiResponse2`. It says nothing about what the object is, which is the outcome of a request with a `code` that callers check. We want a clearer name for it. Every callback in the transfer detail presenter, and in the other enroll screens and presenters that use these callbacks, should keep compiling and keep behaving exactly as it does now.

In this presenter, three anonymous callbacks take the response typed as `ApiResponse2`. The custom-field `ListCallback`, the backup-list `ModelCallback` and the transfer-detail `ModelCallback` each read only `response.code` and compare it with `0L`. The type name is the only thing that needs to change. Once `unnamed.ApiResponse2` is renamed to `RequestResult`, and the callback interfaces in `ServiceDataRequester` probably change to match, these overrides stop matching their interface methods and fail to compile. So each `onListResult` and `onModelResult` parameter here has to become `RequestResult`. The bodies stay the same: the `view == null || !view.isActive()` guards, the `code` checks and the calls into the view. This file refers to the type without an import in the lines I'm working on, so I still need to check whether it has an `ApiResponse2` import to swap or resolves the type another way.

The same edit repeats in every implementer. That includes the certificate and sign-up activities, where the import also changes, and `EnrollRecordPresenter`'s `DataCallback.onDataBack` overrides. `EnrollPaymentPresenter` changes its view field and constructor parameter from `EnrollView2` to `EnrollPaymentView` in the same pass. I could keep a deprecated alias type instead. Java has no type aliases, though, and a subclass would not satisfy the overrides, so a full rename is cleaner. The check is a clean build with no leftover `ApiResponse2` references anywhere. Existing tests should show that the `code == 0` branches still behave as before.